When the user switches temperature units, the forecast tabs redraw in the new units, but the current-location share card keeps showing the temperature in the old units. The card should update right away so it agrees with the rest of the screen.

Today CurrentLocationShareView re-renders only through its two model listeners. nameListener is registered with addCoreLocationListener and weatherListener with addWeatherListener on the BSLocationModel it is given. A units change in BaronForecast does not touch the location model, so show() never runs and the card keeps the old figure. BaronForecast already notifies update listeners when units change, which is how the tabs redraw. So the view should hold a BaronForecastListener that calls show and register it through BaronForecast.getInstance().addUpdateListener when the model is set, next to the other two listeners. That is simpler than having the fragment reach into the view. Keeping the listener in a final field gives a stable reference, so it can probably be removed later.

It still needs a look whether the view unregisters the other listeners on detach or when the model changes. If it doesn't, repeated model changes will stack up unitsListener registrations on the singleton and leak the view. The unitChangeRedrawsTabs test should grab tv_shareTemp before switching to Celsius and then assert it reads "32º", the same value as the home tab.